The Robolectric flow tests tick the consent checkboxes, such as the login agreement and the unbind "read info" box, by setting their state directly. That skips whatever the screen does when a real user taps the box, so tests can pass even when tapping it would not work. Tests should tick these boxes the way a user does.

In BindCarFromMeTabTest, the login helper casts checkbox_confirm to CheckBox and calls setChecked(true). The unbind step does the same with cb_read_info before it taps btn_get_code. Every other tapped control in these flows, such as get_verify_code_tv and btn_get_code, goes through the click helper, which probably performs a real click. setChecked only flips the state. Any click listener or logic the screen ties to the tap is probably bypassed, so the test no longer matches what a user does. I am swapping both calls for click() on the view, which matches the rest of the test.

A click toggles, so it only works if the box starts unchecked. Here it should, since the login and unbind screens are freshly built, but that needs a look. Helpers that take a desired state have to check isChecked() first and click only when the state differs. The same swap applies to the other flow tests and dialogs that tick confirm boxes. A test should pin down that tapping the box lets the following step, requesting the SMS code, proceed as before. If no other use remains, the CheckBox import here may become unused.